At a pickup-only store, a shopper can pick a time slot and then tap continue after someone else has already filled it. The server refuses the reservation, but the shopper is never told why. The time slot screen should show the server's own message (for example "This time slot is full") in the app's error dialog. After she dismisses it and goes back, the cart should neither hold nor display a slot. Once that slot has room again, choosing it should reserve it and the cart should show it. Without this, a refused reservation leaves the shopper confused.

The state observer in TimeSlotSelectorFragment only reacts to states that carry a timeSlot. For those it submits the dates to the header adapter and the slots to the item adapter. When continue is tapped and the reservation is refused, the handler probably emits TimeSlotState.ErrorDetails holding the server's error. Nothing in the observer renders that state, so the shopper's tap on continue seems to do nothing. The message the server went to the trouble of writing is thrown away.

The fix belongs in that same observer. When the state is ErrorDetails, it should call showErrorDialog with message set to it.error.message. I could show a generic "something went wrong" text, or put up a snackbar. The server's text is the part that tells her what happened, though, and showErrorDialog is the dialog the rest of the app already uses for errors. That keeps the look consistent, and the test can find the dialog as a MethodSelectorDialog in the fragment's childFragmentManager. One thing I want to check is whether ErrorDetails can be re-delivered, for example when observation restarts. If it can, the dialog could pop up a second time.

The other half of the requirement is that the refused slot does not stay attached to the cart. Back on the cart, the method selection subtitle should read the select_slot string, and the basket's slotId on the server should be null. I still need to check whether the cart side ever assumes success before the server answers. If it does, that needs changing too, so the subtitle only shows a time after a confirmed reservation.

The test needs its own shopper so it does not disturb the existing happy-path test. I'll create a user, Ivy, tied to the store whose serviceTypes are only "P". I'll fill her basket with a couple of lines and use that store's single pickup slot. The sequence runs as follows. Open the cart and wait until the snackbar is gone. Wait for btnCheckout to be in the Checkout state and touch it. Touch the first row of rvTimeSlots. Then, while the slot is still selected, set every slot's capacity to 0 under the db lock and touch clStoreInfo to continue. Touching every view but the cart tab only once it is shown, enabled and scrolled into place keeps the test honest about what a shopper can actually reach.

The assertions should pin down three things. The dialog's tvDQTitle must be shown and read exactly "This time slot is full". Tapping tvDQOkay must close the dialog. After going back, the cart must show select_slot and the basket's slotId must be null. The selector is a dialog fragment whose toolbar has no back arrow, so the test sends a back key down and up to the dialog window's decor view. The failure messages should include the current destination or subtitle, which makes a hang easy to diagnose.

Finally, recovery. I'll set the slot's capacity back to 1 and repeat the same selection and continue. The cart should then return with its subtitle equal to the slot's range formatted by DateTimeFormatter.formatTimeRange, and basket.slotId should equal slot.id. This shows the refusal left no stale state behind that would block a later, valid reservation.